The report servlets check for the one-page selections prompt request by comparing attr.requestType against the bare literal 21. This happens in several places per servlet and is repeated across many report classes. A reader cannot tell what 21 means without a comment, and a typo would go unnoticed. The prompt-page checks should refer to a shared, named request-type value so the intent is clear and consistent everywhere.

In R92120s the literal 21 appears in three places. The first is in the query path, where the session key's record slot is cleared and then refilled only when the request is type 21 and records came back; that branch also resets attr.dbRecordExist. The second is in the prompt-page method, where setDropdowns runs for type 21. The third is the type-21 branch gated by appSec returning "OK", which turns details off, forces showTotal[1] on and runs its own statement. The nearby comments say "request type 21" because the code gives no name for it. Other report servlets (R00915s, R00916s, R00804s, R00801s, R92130s and more) repeat the same pattern, so I am changing them together.

I'll use a named constant, REQ_1PAGE_SELECTIONS, in com.jaldelor.http.Constants. That class already sits next to Util, FormatNumber and the other http helpers these servlets import. I prefer this to a per-servlet private constant or a helper on ReportServlet because it gives every servlet one definition with the least change to each file. The constant has to equal 21 so that behaviour does not change. Every comparison stays ==, so session clearing, dbRecordExist handling and the appSec gating behave exactly as before. Each file needs the new import. The comments that mention 21 are still accurate and can stay. A test should check that a type-21 request with rows stores them in session, and that other request types leave the slot null.